The Informix result-set reader decides which date/time or decimal conversion to apply by comparing the requested return type against `java.sql.Date`, `java.sql.Timestamp`, `java.sql.Time` and `java.math.BigDecimal`. It looks these classes up by name at runtime and caches them in mutable static fields filled on first use. The lookup is indirect and hard to read. The same pattern is being retired across the other database back ends. The Informix reader should check the requested type directly against those classes. Conversion results and error messages for every type must stay exactly as they are today.

Both `getObject` overloads in `InformixResultSetInfo` take the superclass's value and coerce it toward the requested `returnType`. When a `java.sql.Date` is wanted, a `Timestamp` or `Time` becomes a `Date` built from its millisecond value. When a `Timestamp` is wanted, any `java.util.Date` is rebuilt as a `Timestamp`, and `Time` is handled the same way. When a `BigDecimal` is wanted, a `Double` is converted. Anything else that does not fit throws `JDOFatalUserException`. The by-name overload says "Can't read date/time field: " plus the field name. The by-column overload says "...at column: " plus the column. Every branch is guarded by a ternary that calls `classForName` when the matching static field (`sqlDateClass`, `sqlTimestampClass`, `sqlTimeClass`, `bigDecimalClass`) is still null, stores the result, and then compares by identity.

That machinery adds nothing here. All four classes are core JDK types that are always present. The `NoClassDefFoundError` wrapping in `classForName` can never realistically fire. The lazy fields also carry an unsynchronised first write. That race is harmless, since `Class.forName` hands back the same object, but it is noise. Class literals give the same `Class` instances and resolve them once, so each guard can become `returnType == Date.class` and so on. Then the four fields and the helper can go. The MSSQL, Oracle and Derby readers are getting the same treatment, so doing Informix alike keeps the back ends consistent.

One alternative is to keep the fields but initialise them eagerly with literals. That still leaves four names that only duplicate `Date.class` and its siblings, so I'm dropping them. Another is to switch from identity to `isAssignableFrom`, as the Oracle CLOB code does. That would change which requests get converted, for example subclasses of these types, and this work is meant to be behaviour-neutral. I'm keeping `==`.

The main detail to verify is what `Date` resolves to in this file. The old code compared against `java.sql.Date`. The body already writes `java.util.Date` fully qualified and builds `new Date(t.getTime())` as the SQL result, so the bare `Date` is probably the `java.sql` import. I still want to confirm the import list before relying on `Date.class`. If it were `java.util.Date`, requests for `java.util.Date` would start being coerced to SQL dates. `Time`, `Timestamp` and `BigDecimal` are already used unqualified in the bodies, so they should already be imported. A null `returnType` compared with `==` to a literal is false, exactly as before. Classloader identity should not change either, since the old `Class.forName` used this class's own loader.

The removed members have no access modifier, so they are package-visible. Before deleting `classForName` and the four statics, I need to search the package, and any subclass in it, for references. If something else leans on them, it needs switching to literals too. The same check applies to the other back ends whose fields are going away, and to any remaining `loadClass` helper on the shared superclass once its callers are gone.

A test should pin down each conversion path for both overloads. It should cover a `Timestamp` and a `Time` requested as `Date`, a `java.util.Date` requested as `Timestamp` and as `Time`, and a `Double` requested as `BigDecimal`. It should also cover a value already of the right class passing through unchanged, and a mismatched class raising `JDOFatalUserException` with the field-name or column text. A request for an unrelated type such as `String` should get the superclass value back untouched.